The entity classes' toString methods call trimMargin through an internal Kotlin facade, StringsKt__IndentKt, and rely on its synthetic default-argument overload. That overload is not a stable public entry point. Beneficiary2 and the other entities in this package should call the public Kotlin string API instead. Their output must stay the same: a multi-line, "|"-trimmed listing of each field.

Beneficiary2.toString builds a margin-prefixed string with ComposeNodeHelpers.newBuilder and appends id, mobileNumber, alias, name, image and trusted. It then passes the result to StringsKt__IndentKt.trimMargin$default with null and 1. The null stands in for the margin prefix and the 1 is the default mask, which makes the prefix fall back to "|". The trouble is that this depends on an internal multifile part class and its synthetic $default method. I would rather call the public kotlin.text.StringsKt.trimMargin and pass "|" explicitly. That keeps the behaviour identical and states the prefix openly, instead of relying on a bitmask.

The same pattern appears in Setting2, Service2, Notification2, Locator, Bill2, UserEntity and TransactionEntity, so each needs its import and call updated as well. TransactionEntity also compares amount and fees with Intrinsics.areEqual in equals, and that should switch to Double.compare. A test should pin down the exact toString output of each entity: the first line is the entity name followed by " [", each field sits on its own line with a two-space indent, the final "]" closes it, and there are no leading or trailing blank lines.